The recent sent messages screen no longer builds. The shared list, adapter, navigation and utility code it depends on has been reworked, and the fragment still calls names and signatures that are gone: the empty-view helper, filter and top-bar types, the dp conversion helper, adapter methods, session-jump checks, message timestamps and subpage data fields. The other team chat pages, such as Drafts, are being moved to the reworked APIs as well. This screen needs to compile against the current shared code and behave as it does today, so users can keep browsing and jumping to their sent messages.

Today the fragment extends AbsSecondaryFragment<String, FilterData> and pulls its filter model, top-bar config and empty-view binding from packages that no longer offer those names. Its list code calls the old adapter surface: reset on swipe refresh, setData when a page arrives, setLoadingMore and setHasMore from the two state flows, setMOnItemEventListener for clicks, and itemType on each item in the divider decoration. It converts 56dp with UiUtils.dip2px, checks ChatNavigationHelper.canJumpToSession before jumping, passes messageTime and threadTime to commonJumpToMessage, and closes itself with finishActivity(0) when sent messages are disabled. None of this matches the shared code any more, so the file fails to build.

The fix is mostly mechanical, but I want the fewest possible edits to the class body. For the type names I use import aliases: FilterItem as FilterData, FilterOptionViewModel as FilterViewModel, ListMenuState as TopBarConfig. That keeps the generic parameters and override signatures unchanged and makes this file read like the sibling pages, which do the same for their own moved imports. bindEmptyView is now in the zmsg util package, so only its import changes. I could rename every use to the new type names, but that touches more lines and gains nothing in behavior.

For the adapter I map each old call to its current one: clearItems for reset, addMessages for setData, setLoading for setLoadingMore, setLoadMoreEnabled for setHasMore, and a plain property assignment for mOnItemEventListener. The load-more callback now takes a nullable View. Its body never reads the view, so View? costs nothing. The divider uses setDrawable2 and UiUtils.dpToPx. ZMPrismDefaultTopBar.ActionListener is now an interface, so the anonymous object no longer calls a constructor, the same as in IMDraftsFragment.

The back action builds SubpageData with the field names the Drafts page now uses: name from pageInfo.constructor.name, parentTabKey "Sent", fragmentClassName as a reference to pageInfo::getClassName, and factory as pageInfo.constructor. Navigation becomes isSessionAccessible, and the jump passes messageSvr and threadSvr from MessageKey. Those should carry the same server times that the old timestamp fields carried, but I still need to confirm that in MessageKey. When sent messages are disabled, the page now calls dismiss() rather than finishActivity(0). That is the current way this secondary page closes itself, and it should still close the page. The top-bar config now sets selectedPosition from MMCLTabItemDef.SENT.tabNameRes(). I need to check what ListMenuState expects in that field and make sure the title still shows up.

The edge case I care most about is the divider logic. drawDivider and getItemOffsets must apply the same test. A divider, and the space reserved for it, goes only between two consecutive items of type 1, and the bounds checks keep position + 1 within the list. When I switch to the new type field I change both places together so they cannot drift apart. The load-more flag must still be cleared when a result, finish or cancel arrives. hasNoMoreMessageInMainUiState still starts true, so load-more stays off until the view model reports that more items exist.

A test should check several things. Dividers appear only between adjacent type-1 rows. Swipe refresh empties the adapter before it reloads. Load-more turns the loading state on and calls the view model. The result of a type-1 load scrolls the list back to the top. Back opens the Sent subpage with parentTabKey "Sent". Tapping an accessible row jumps with the server times. Tapping an inaccessible row shows a toast only when the error text is non-empty. Disabling sent messages closes the page.